The glucose meter upload over OTG is broken in a few ways. After a successful upload, logging in fails on current Android versions because the background services never start. The meter's configuration date carries a two-digit year, but it should read as a full four-digit year. Meters holding more than 255 readings only have part of their records read. The upload and login flow needs to work end to end with real meter memory.

In GlucoseActivity, loginMain and the post-login code start MainService, DayDataService and Service_Message with intents built only from action strings. Newer Android versions reject implicit service intents, so startService fails and login breaks. I'll build each intent from the context and the service class, and make the same fix in UploadActivity and BloodUploadActivity. The class reference also survives package renames better than a copy of the action string. Declaring intent filters would not help here, because the platform rule is about the intent being explicit, not about how the service is declared.

The meter's binding query reply carries the year at rbuf[18] as an offset from 2000. Right now it is formatted with "%02d", which yields something like "24/05/06". I'll add 2000 and format it with four digits so the server receives a full year. The record count is rbuf[5] * 256 + rbuf[4], but the whole sum is masked with & 255, which throws away the high byte. Any meter with more than 255 readings is then under-read. I'll drop that mask. I still need to check the signed-byte case in the count and treat it deliberately.

Tests should drive a stub glucose meter through the OTG path. They should check that a meter with more than 255 records uploads all of them, that the bound date carries a four-digit year, and that login reaches the main screen with MainService running.